The mapping from the travel-companion REST model to the domain travellers no longer lines up with the domain classes. Their constructor parameters have been renamed, and the fare-type conversion no longer accepts a missing display name, so this code fails to build. I want the bike, dog, external and human mappings to compile against the current domain model while keeping today's values and fallbacks.

The companion factories in TravelCompanionRest build the domain travellers with parameter names that the domain classes no longer have. onBike, onDog, the external-type factory and onHuman all pass isBookable. onDog passes name, and onHuman passes displayName. The domain side now expects requiresAdditionalCheck, petName and fareTypeDisplayName; related mappers already read companion.petName and companion.fareTypeDisplayName. onHuman also calls toFareType on a nullable fareTypeDisplayName. That extension probably now needs a non-null receiver, so I coerce the value with orEmpty() before converting it. This is the same style the neighbouring error-handling code uses for messages.

I rename the arguments only and keep the computed values exactly as they are. The passes.isNotEmpty() checks and the full-fare rule stay unchanged. So do the "Full fare" label fallback and the ClassLevel.SECOND default. The new name reads differently from "bookable", and the comment about bookability sits next to it, so whether that meaning still matches is worth a separate look. I am not folding a logic change into a rename. The null case needs a check: toFareType now receives an empty string, and I need to confirm what that yields compared with the "Full fare" label. Tests should cover four things. onHuman with null travelOptions should give the "Full fare" label, the SECOND class and a stable fareType. onDog should carry the name through as petName. Each factory's flag should follow passes being empty or non-empty. Full-fare humans without passes should be checked separately.